The click listener that opens the shop dialog from the area list uses names that do not say what things are: a capitalised constructor parameter "Activity", a listener field called "item", and onItemClick arguments called "adapterview", "i" and "l". Rename them to descriptive, conventional names so the class is easier to read and maintain. Behaviour must not change.

Right now AppointmentItemClickListener keeps a ValueSelectListener in a field called item. Its constructor takes a parameter named Activity, capitalised like a type, and stores it in this.activity. On a click, if activity.areaList is not empty, it casts the entry at index i to ShopDetail and passes its shop id, together with item, to AppointmentActivity.showShopDialog. The logic is fine, but the names hide what each value is. The sibling AppointmentItemClickListener2 has the same problem and gets the same treatment.

I'll rename the field and the constructor parameter to listener, and make the activity parameter lowercase activity, keeping the this.-qualified assignments. The callback arguments become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. This is a pure rename. The emptiness check, the cast and the showShopDialog call stay as they are, so there is no new edge case. The field and parameters are private to this class, so callers should not need to change. A compile plus a quick check that tapping an area still opens the shop dialog with the right shop id should be enough.